Repeated conversions in one JVM do not behave the same. After a conversion, the shared flag state can be replaced, so later conversions take different branches than the first one did. Each conversion should depend only on its input, not on earlier calls.

The conversion method reads `getFlagArray()` once into a local `flags` and then copies settings from `cmdObj` into `bizObj`. Just before returning `bizObj`, it checks `Token.isFlagChecked()`. If that returns false, it calls `setFlagArray(new String[3])`. This installs a fresh array in shared static state, and every later conversion reads that array instead. The comments already admit this. The cause is a hidden write to global state inside what should be a pure mapping, so the results depend on call order. I could reset the array at the start of each call, or snapshot a copy. But the simplest and clearest fix is to stop this method from writing the flag array at all, since it only needs to read it. I'll also cut the comment about the later replacement down to a plain "read once" note.

Two things still need a look. I need to check whether any other code relies on this method calling `setFlagArray`. I also need to check whether `Token.isFlagChecked()` still has callers; if not, it is probably dead and could be cleaned up separately. A test should run the same conversion twice and assert that both `bizObj` results are equal. It should also assert that `getFlagArray()` returns the same reference before and after a conversion.